In the extension plan list adapter, the variable holding the day-status text is named `hasDone`. The name reads like a boolean, but it holds any of three texts: "已完成", an expired-days message, or a remaining-days message. That misleads anyone reading the binding code. Rename it so it says what it holds, with no change in what the list displays.

In `onBindViewHolder`, the string is built from the task status and the day difference `days` between now and `getActualend()`. A null status, or one containing "已完成", gives "已完成". Otherwise a negative difference gives "已过期…天" and a positive one gives "还剩…天", with the number in a blue font tag. A zero difference on an unfinished task leaves the string empty. The result goes through `Html.fromHtml` into `tv_day_num`. Calling this `hasDone` suggests a yes/no flag, which it is not. I'm renaming it to `dayText`, the same name the matching local in the today-plan adapter is getting, so both adapters read alike.

This is a pure rename inside one method. The branches, the null handling, the empty result at zero days and the HTML markup all stay as they are. I'm keeping it that narrow on purpose and not folding in any cleanup such as the needless `String.format` calls. No test should see a difference: the same inputs still give the same rendered text, including the empty case at zero days.